Several methods in Plan build and return lists through a local variable called `tmp`. This makes getBenefitItems, parseRelationshipsDesc and parseRelationships harder to read than they need to be, because the name says nothing about what the list holds. The local variables should get names that describe their contents. Behaviour must not change: same return values, same ordering, same handling of empty or missing benefits.

In getBenefitItems, `tmp` gathers every BenefitItem from each entry of `benefits`. Entries whose getValues() is null or empty are skipped, and the flat list is returned. In parseRelationships, `tmp` collects a new Relation for each string in relationshipToPolicyholders, is sorted with Collections.sort, and is returned. In parseRelationshipsDesc, `tmp` holds the result of parseRelationships, is sorted again, and is turned into a list of descriptions. The problem is only readability. `tmp` says nothing about what the list holds, and the same vague name in three methods makes them harder to follow. I rename the locals to `benefitItems` and `relations`.

This is a pure rename inside method bodies. Nothing changes in the signatures, the null and size checks, or the sort calls. Because the variables are local, no callers need updating. I keep the redundant second sort in parseRelationshipsDesc so that I don't alter behaviour in a cleanup. I also leave the loop that dereferences relationshipToPolicyholders without a null check as it is. I have to check that neither new name shadows a field in Plan. `benefits` exists as a field, but `benefitItems` and `relations` probably don't and are worth a quick look. Existing tests should pass unchanged. If coverage is thin, tests should check that null or empty value lists are skipped in getBenefitItems and that the relationship descriptions come out in sorted order.